Several local names and parameters in the app's activities don't say what they hold. The Settings screen has about a dozen click listeners whose parameter is named arg0, and an ad request carries an awkward _int suffix. Elsewhere in the project there are names like onKeydown for a result flag, Email for an intent, i and i1 for version numbers, and a hyperspaceJump animation. This makes the code harder to read and review. I want these renamed to plain, descriptive names that follow ordinary Java conventions, with the app behaving exactly as it does now.

In Settings, onCreate builds an interstitial ad and loads it with a request stored in adRequest_int. After that, each radio button gets an anonymous OnClickListener whose onClick takes a View named arg0 that it never reads. Those are the font radios for nazanin, homa and arabic, the day and night preview radios, the four data set radios a to d, the three language radios en, fa and ar, and the katibe and mehrab theme radios. The listener bodies only set fields such as fontName, dataSet, language and theme, or update the preview typeface and colours. Nothing in them depends on what the parameter is called.

The reason for the work is readability. The arg0 name and the _int suffix look like leftovers and suggest meaning they don't have. The same pattern runs through the rest of the project. Page1 and Page2 name the banner mAdView and use a boolean called onKeydown inside onKeyDown, which reads like a second method. Page1 also has onCompletion(MediaPlayer arg0) and an ImageView called backImage that actually holds btn_play, animated by hyperspaceJump. MainActivity has intent1, Email and main_list, and DatabaseHelper.onUpgrade takes i and i1. Fixing one file alone would leave the style uneven, so I'm doing them together.

I'm choosing plain renames over restructuring. One option the code suggests is to replace the many near-identical anonymous listeners with a single shared listener that switches on the view id, since every onClick receives the clicked view. That would change control flow, and I want this pass to be purely cosmetic so it's easy to review. For the listeners I'm using v, the usual Android name. The ad request becomes adRequest, which matches how Page1 and Page2 already name theirs. In the other files I'll use handled, adView, intent, emailIntent, mainList, playImage with playerAnimation, mp, and oldVersion and newVersion.

The edge case that matters is shadowing and collisions. Renaming adRequest_int to adRequest in Settings is only safe if onCreate has no other local or field called adRequest, for example one used for a banner further down. That still needs a look before I commit to the name. Inside the listeners, v must not hide a field that some body reads. The bodies I'm touching don't reference v, but I'll check that Settings has no field with that name. In Page1, removing the Random local in onCompletion also frees the java.util.Random import, so I'll drop the import once nothing else in the file uses Random. The repeat and else branches stay empty, just as they are now, and the shuffle branch is left empty.

Nothing outside these methods should need to change. Parameter names aren't part of a Java override's signature, and every renamed local is confined to its method. Layout XML and string resources refer to ids such as R.id.adView and R.string.ad_unit_id_int, and those stay the same. If anything uses reflection on these names it would be unusual, but I'll grep for arg0 and the old local names to make sure no leftovers remain.

There's no new behaviour to test, so the useful checks are regressions. The project should compile without new warnings. Selecting each radio in Settings should still update the preview typeface and colours and set the matching code. The interstitial should still load, and the back key in Page1 and Page2 should still show the ad if it's loaded, pause playback in Page1, and finish the activity. Those checks confirm the renames didn't change any logic.